Our view code passes bare integers where Android expects named constants. Examples include setVisibility(0) and setVisibility(8), getVisibility() == 0, and showSoftInput(view, 1). Readers have to remember what each number means, and several comments exist only to explain that "0 is VISIBLE". Please make these calls readable with the framework's named values, without changing behavior.

In NoteSummaryExpandRunnable, summaries longer than four lines show tvExpandSummary with setVisibility(0) and set its text to "点击收起" or "点击展开". Shorter summaries hide it with setVisibility(8) and clear the line limit and ellipsis on tvSummary. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The reader still has to know that, and 8 could easily be mistaken for INVISIBLE (4). I'll switch to View.VISIBLE and View.GONE and add an import of android.view.View, because this file doesn't import it yet.

The same cleanup is needed across the codebase. That covers KeyPointAdapter, ReminderTask, TranslationHistoryAdapter, the visibility check and the showSoftInput flag (InputMethodManager.SHOW_IMPLICIT) in TaskRunnable, and the onBackPressed checks in the Ai*Activity classes. Some of those files also need the View import. The constants are compile-time values, so the bytecode stays the same and no behavior changes. The existing "0 is View.VISIBLE" comments become redundant, though I may leave them for now. A test only needs to confirm that long summaries still show the toggle and short ones hide it (GONE, not INVISIBLE) and drop the line limit.